The view holders that bind news rows cast every `getView` lookup by hand, for example `(RelativeLayout)` or `(LivingView)`. This adds noise across many holders. The lookups should yield the right view type directly so the binding code reads cleanly, with no change in what the rows show.

In this holder, the vote branch (list patterns 2 and 10) casts `holder.getView(R.id.rl_vote_time)` to `RelativeLayout`. The live badge lookup casts `R.id.tv_live_state` to `LivingView`. The other holders repeat the same pattern. Once `getView` on the base holder types its return from the assignment target, probably through a generic type parameter bounded by `View`, these casts are redundant and can go. Chained uses such as `holder.getView(...).setOnClickListener` should still infer plain `View` and compile as before.

Runtime behaviour stays the same. A layout whose view type does not match still fails with a class cast at the assignment, just as it did with the explicit cast. I keep the badge state logic untouched. A build check covers the main risk: every holder that calls `getView` needs to compile against the new signature, including the holders I am not touching here. The vote and live rows should then render as before.